The model factories in the model package, LoginModelFactory among them, are awkward to read. Every constructor, create method and static builder spells out the fully qualified com.google.gson.Gson type. The static helper that actually builds a model is called proxyProvideUserModel in every factory, even though it builds a login, splash, choose-city or choose-school model and not a "user model". I want these factories and their members injectors to read cleanly, with names that say what the code does and how each model is produced left exactly as it is.

Each factory keeps three providers and has a constructor and a static create that take them. It builds the model in a static method, currently proxyProvideUserModel. That method constructs the model from repositoryManagerProvider.get() and then sets gson and application through the members injector. get() simply calls that method, so every call produces a new, unshared instance. The helper's name is misleading in every factory because none of them builds a user model. The Gson type is written out in full at every use even though an import would do. LoginModelMembersInjector has the same kind of naming drift: its parameter is called userModel.

I'll import com.google.gson.Gson and use the short name throughout. I'll rename the static builder to provideInstance, which describes it accurately in every factory, and rename userModel to instance in the injectors. I'm keeping the method static and public, and keeping the providers as providers. I won't inline the construction into get(). That would change the public surface more than needed, and the shared static entry point is probably what other generated code calls. The construct-then-inject order stays as it is, so constructors still see gson and application as null.

The rename is a breaking change for anyone who calls proxyProvideUserModel. Before I commit, I'll search the project for every call site, including components and other factories. The same edits need to go into the Splash, ChooseCity and ChooseSchool factories and their injectors so all of them stay consistent. For tests, I want to check that get() still returns distinct instances on repeated calls and that the gson and application fields are set to the values the providers returned.